In the cricket commentary edit screen, the fragment's live-match listener keeps firing after the fragment's view is gone. Leaving the screen, or having the view recreated, can leave a stale listener running. It may even crash when the "2nd Inning is not started yet." toast is shown with no context. Once the view is destroyed, the fragment should stop reacting to live-match updates. It should also never try to show that toast while it has no context.

Right now onCreateView registers an anonymous ValueEventListener on EditMatchInningActivity_Cricket.liveMatchDB, and that listener calls fill_Show_CommentryData() on every change. Nothing ever unregisters it. Each time the fragment's view is recreated, another listener piles up. The old ones keep running against views that no longer exist and a fragment that may be detached. In the branch where currentInning is "1st" and the selected inning is "2nd", the code calls Toast.makeText(getContext(), ...). After detach, getContext() returns null, and that call probably throws.

The fix is to hold the listener in a field, liveMatchListener, and remove it in onDestroyView before calling super. onDestroyView pairs with onCreateView, so each registration gets exactly one removal, even if the view is recreated several times in one fragment lifetime. Removing in onDestroy or onDetach would leave a gap where the view is gone but updates still arrive. I also put a null check on getContext() around that toast. A callback might already be queued when the view is torn down, and a missing toast is harmless there. I am not guarding the rest of fill_Show_CommentryData here. Its other uses of context or views probably need a look too.

A test should open the fragment, destroy its view, then push a change to liveMatchDB and check that fill_Show_CommentryData is not called. It should also recreate the view and confirm the listener fires only once per change. Finally, it should drive the "1st"/"2nd" branch while the fragment is detached and confirm there is no crash.